Several screens show their short toast messages by passing a bare `0` as the duration. This happens in the coupon exchange screen's empty-code prompt, its exchange error and its network failure, and in similar places elsewhere. The behaviour is correct, but the literal hides what it means and lint flags it. We want every toast to state its duration explicitly, with no visible change for users.

In ExchangeQuanActivity there are three `Toast.makeText` calls that pass `0` as the duration. One is the empty-input check on `btn_confirm`, one shows the server error message when `_ExchangeCoupon` fails, and one is the `onProbufFailed` network error. The value `0` is what `Toast.LENGTH_SHORT` stands for, so the behaviour is fine. The trouble is that a magic number sits where an annotated duration constant is expected, and a reader has to know the mapping. In FragFilghtNumber someone even wrote a comment to explain it, which shows the literal isn't self-explanatory.

I'll replace each `0` with `Toast.LENGTH_SHORT` and leave `LENGTH_LONG` alone, because switching to it would change timing users see. A shared helper for toasts is another option, but for a readability fix it's more than needed. The same pattern appears in FastPayActivity, FragFilghtNumber and LoginActivity, and I'll fix those as well. The FragFilghtNumber comment becomes redundant and can go. I should also search the rest of the project for other `makeText(..., 0)` calls.

The bytecode comes out the same, so there's nothing behavioural to test. Compiling cleanly and lint no longer reporting the wrong-constant warning are enough to confirm the fix.